The private helper in the backup import activity that writes an entry to the daily record is called as if it shows a message, but it displays nothing on screen; it only submits a timestamped record. Its second parameter is named as a severity, yet one caller passes the import counter. Anyone reading the import flow is misled about what reaches the user and what that number means. I want the helper, its public static accessor, and every caller to use names that say it logs an import result with a count. Behaviour must not change.

Today the activity has an instance method, showMessage(isSuccess, severity, message), and its doc comment already says it shows nothing on screen. It calls AppUtils.submitDailyRecord with the current time, the severity value, the success flag and the message. A public static showMessage(activity, ...) forwards to it so listener classes can reach it. Several spots in the activity call it: the storage-denied path, the row parsing failures before a RowParseException is thrown, and the header checks in the workbook validation. In some of those spots the same text then goes to showError, which is the real on-screen path.

The trouble is only in the names. "showMessage" suggests a toast or dialog, so a reader of the header checks could think the user gets the error twice. "severity" suggests a level, but SaveResultRunnable passes ImportDataActivityBackup.getCounter(), and every other caller passes 0. The value goes into submitDailyRecord as a count of imported rows, so the parameter should say so. I could have the method show something on screen to match its name, but that would duplicate showError and change what users see. Renaming to addImportLog with parameters success and count fits what the code already does and keeps the doc comment true.

The static accessor and the instance method share a name but differ in parameter count, so Java resolves them cleanly, as it already does. The argument order passed to submitDailyRecord stays the same: context, time, count, success, message. Only the local names change, so no record changes content. The storage-denied path still records before finish(). The row parser still records before throwing, and its comment about the caller deciding whether to stop still holds.

The other callers of the static accessor have to move with it. In SaveResultRunnable the counter is still passed through. In AuthCallback it runs for the non-premium status. In ExcelImportThread it covers the invalid-workbook branch and the three exception branches. The call order there, such as recording before or after showSaveFinished, I leave exactly as it is. After the rename I still need to search the project for any remaining showMessage reference on this class. Other activities may have their own showMessage, and those are a separate matter.

Since nothing should change in behaviour, a test should pin down the record that gets submitted. A successful save should produce an entry with the success flag set and the counter value in the count slot. A failed header check should produce an entry with false and 0 and the exact message text, and that message should still go through showError. A check that no toast or dialog comes from the logging call alone would stop the old naming confusion from creeping back.